When the system recreates the chat decision screen, for example on rotation, the cancel dialog forgets which room it belongs to. Confirming it then acts on the wrong room or crashes. The accept and super-accept dialogs have the same problem. A dialog that was open before recreation should still cancel the same room, and its error messages should still display afterwards.

ChatCancelDialog only gets roomId and isRequester through its two-argument constructor, which sets the fields directly. When Android restores a fragment, it creates it reflectively through a no-argument constructor. The class has none, so restore can fail, or come back with roomId at 0 and isRequester false. I will add an empty public constructor. The two-argument constructor will also put both values into a Bundle under "roomId" and "isRequester" and call setArguments. onCreate will read them back from getArguments(). The framework keeps the arguments across recreation, which setter-style fields can't do. onSaveInstanceState would also work, but arguments are the standard route, and they cover the first creation too. Every instance is built through the two-argument constructor or restored with its saved arguments, so getArguments() should never be null in onCreate.

The onFailure callbacks in cancelRoom() call the fragment's getString. They can fire after the fragment has been detached, and then that call throws. I will call activity.getString instead. ChatAcceptDialog and SuperAcceptDialogFragment need the same treatment. A test should open each dialog, recreate the activity, confirm the restored dialog, and check that the action reaches the original room.